The device sync task loads a sector's devices through opaque, single-letter calls to create the query, bind the sector id and run it. That makes the lookup hard to read and check. It should use the readable Room query API so the intent is plain, with no change in which devices are returned or in what order.

Right now the sync task builds a RoomSQLiteQuery through RoomSQLiteQuery.x, binds sector.serverId with C(1, …), and runs it with deviceDao.database.g. The SQL is fine: it selects non-deleted devices of the sector, ordered by lower(name), with one placeholder. The only problem is the method names, which say nothing about what they do. I plan to switch to acquire, bindLong and query, which match what those calls are used for here. The same renaming is going on in the DAO statement binders and in the circadian screen's queries, so this file should follow that pattern instead of keeping its own wrappers.

The SQL text, the argument count of 1, the bind position and the cursor handling that follows all stay the same, so the result set should not change. A test should check that a sector's non-deleted devices come back sorted case-insensitively and that rows with markDeleted set are left out. Other callers of the old short names probably still need to be found and updated.